The friend profile bottom dialog does not build against the real libraries the project uses. Its avatar loading calls unclear single-letter types and methods instead of Glide's public API and the circle-crop transformation. The Kotlin screens also cannot treat the dialog's listener as a property. The dialog should load the avatar cropped to a circle, show the default user icon while loading and on failure, and otherwise behave as it does now. The add-friend screens should compile and open it, so the flow can run under Robolectric tests.

Today the dialog's view setup loads the avatar through a chain on `e_2`, with calls `a`, `a`, `a`, `b`, `a` and `a` and a `g[]` array holding an `a.a.a.a.a_2` built from the activity. I can't tell what those names are meant to be, and they don't line up with Glide's own API. From the call shape, the chain reads as load the icon URL, placeholder `ic_usericon`, error `ic_usericon`, a circle transform, then into `details_icon`. I'll write exactly that with `Glide.with(fragment).load(icon).placeholder(...).error(...).bitmapTransform(...).into(...)`. The transform is a `CropCircleTransformation` built from `Glide.get(activity).getBitmapPool()`. The sibling Kotlin activities get the same treatment, so all four avatar sites use one form: bitmap-pool constructor and `bitmapTransform`.

The button label check compares `friendType` against `AddFriendActivity.companion.getFriendTypeAgreed()`. From Java, a Kotlin companion object is reached as `Companion` unless it has been renamed. So I'll use `AddFriendActivity.Companion`, and fix the `newInstance` doc comment that names the same path. The four-way label logic stays as it is: agreed or already-agreed for the agreed type, add or added otherwise, chosen by `isUse`. The grade and school hiding stays as it is too.

The Kotlin caller in `AddFriendMoreActivity` writes `bottomDialog.listener = object : ...`. Kotlin only turns a Java setter into a property when a matching getter exists. So the dialog needs a public `getListener()` returning the stored listener next to `setListener`. `setListener` keeps rejecting null through `checkParameterIsNotNull` with the label "l", so the new getter doesn't open a way to clear the listener. That caller also calls `factory.create`, which doesn't match the factory's `newInstance` method, so it has to call `newInstance` instead. `AddFriendActivity` needs `agreed`, `add` and `invite` on its companion for code that compares friend types by those short names. It also drops the synthetic view import and uses `findViewById` getters, as the Robolectric test does to find `mFriendRecyclerList`.

For tests, the new `AddFriendActivityTest` runs against a `ServerHarness`. It should open the add-friend page, wait for the section adapter, tap a user and check the dialog. The name, gems and button label should match the `friendType`/`isUse` pairing: agreed versus added. A case with a null or failing avatar URL should still bind and show the placeholder rather than crash. Pressing the button should reach the listener set from Kotlin, which also shows the getter/setter pair works as a property.